The logging class is imported from several different packages across the app, including t9, util, utils, log and common, and the calls use different method names such as info and error. Logging should go through one shared Logger with a single consistent call style. That keeps logging uniform and makes it easier to control in one place.

Right now SmallAdapter imports Logger from t9. In adjustItemWidth it calls Logger.info to report the screen width before it sets each item's width to width divided by len. Other files import Logger from util, utils, common or log, and they call methods like error. Having these parallel helpers means no single place decides how logging behaves. So I'm moving every import to config.Logger and calling its short method names. Keeping t9 or util as the home would still leave the others to migrate. The code suggests config is where shared classes like AppConfig are settling, so that's the better home. In this file I also switch the width log from info to e, matching the Logger.e call style used elsewhere.

Many other files change along with this one. Their imports of AppConfig, ColorUtil, DrawableUtil, DensityUtil and ParamEncoder are repointed to config as well. DateUtil, PinyinHelper, CryptoUtil and StorageConfig keep their current packages. I still need to check that config.Logger actually provides the e method, and that nothing still refers to the old Logger classes. A compile of the whole project is the real check here, since the layout math itself doesn't change.